The polar layer class uses raw integers as special color values: -16777216 marks a disabled data label and is also the initial fill color, -65534 is the default label text color, and -65529 is passed when setting up the area color table. Readers cannot tell what these numbers mean without looking elsewhere, and the comments repeat the numbers instead of explaining them. Please use the library's named color constants in their place. Colors, label enabling and disabling, and drawing must behave exactly as they do today.

Right now the class hardcodes three special color values. `fillColor` starts at -16777216. `defaultLabel.fontColor` is set to the same number in the initializer. `labelFor` compares a label's `fontColor` against that number and returns null on a match, so that value doubles as the "label disabled" sentinel. `setDataLabelFormat` changes the color to -65534 when it finds the sentinel, which turns labels on as soon as a format is set. The short overloads of `setDataLabelStyle` and `addCustomDataLabel` also pass -65534 as their default font color. The polygon drawing path calls `area.setColorTable` with -65529 as its second argument.

Nothing here is broken. The problem is that none of these numbers explains itself. A maintainer reading `labelFor` sees a comparison against an unexplained negative integer. The comments make it worse: they say "-16777216 is also the sentinel" and "the alpha bits of -65534 differ", which describes the value without naming what it stands for. These numbers correspond to the Chart class's named constants: Transparent, TextColor and SameAsMainColor. Using those names makes the intent obvious and keeps this class tied to the library's definitions, so they cannot drift apart.

Before swapping anything, I need to check that each constant on Chart has exactly the bit pattern of the literal it replaces. The disabled-label test is a plain integer equality, so any mismatch would break things quietly. Labels could become visible by default, or setting a format might fail to enable them. Because of that, I'm treating the change as a rename only, not as a chance to rethink the sentinel scheme. Another option the code suggests is a separate boolean "labels enabled" flag in place of the color sentinel. That would change the public behavior of `setDataLabelStyle` when a caller passes the transparent color on purpose to hide labels. It would also touch `labelFor` semantics, so I'm leaving the sentinel approach as it is.

Every occurrence has to move together. The label initializer must use the Transparent name, or the sentinel and its check would read differently. The same goes for the check in `labelFor` and the check in `setDataLabelFormat`. All six default-color overloads should use TextColor so they stay consistent with `setDataLabelFormat`. The color-table call should use SameAsMainColor. I also want to reword the comments to refer to the names, keeping the existing explanation that the fill color merely starts at the same value the label logic treats as disabled. I'll leave `borderColor = -1` alone, because its meaning is already documented inline and it isn't one of these special colors.

There are some edge cases to keep in mind. A caller who explicitly passes Transparent as the font color still disables that label, exactly as before. A custom label created with the default color is still enabled. Calling `setDataLabelFormat` when the label already has a non-sentinel color must leave that color untouched, and the unchanged conditional guarantees this.

For tests, I want to cover a few things. A fresh layer should return null from `labelFor` for any item. After `setDataLabelFormat`, the default label should be returned with its font color equal to TextColor. Calling `setDataLabelStyle` with Transparent should make `labelFor` return null again. `addCustomDataLabel` without a color should yield an enabled label. A rendering comparison of a polar area chart before and after the change would confirm that the color-table argument still resolves to the same value.